Re-saving a favorite with its name cleared should be refused. The save dialog should stay open and ask for a name again, and nothing should be stored, including a category picked in the same dialog. Otherwise a blank save can quietly change what is already stored.

The save test already saves a recipe under the "Cakes" category and checks both the FAVORITES entry and its position in FAVORITES_SEQUENCE. It does not cover what happens when the name field is emptied on a later save. The risk is that the category choice is probably written straight to storage when it is picked or when OK is pressed, before the name is checked. An empty name would then still overwrite the category. The name check should come first, and nothing should be persisted until a valid name is there, not just the new favorite.

The test reopens the save dialog on the same recipe and erases the name with backspaces. It then picks the all-recipes category from the ingredient-list icon and presses OK. It checks two things: the dialog is still on stage, and the stored category is still "Cakes". Then it cancels so the rest of the flow, the unsaved-change prompt, runs from a clean state.